The result and click callback classes are hard to read and review. In the callback listener that routes dialog results, item clicks and errors back to their screens, the local variables carry numbered names such as internalCaller2, result5 and changed2. These names say nothing about which screen or result they hold, so each case has to be traced back to its cast to see what it is working on. I want the locals in every branch named after the screen or result they hold, with behaviour exactly as it is today. Its sibling callback classes should get the same treatment, so that all of them read alike.

Today this listener switches on kind and casts the generic target to the screen that kind belongs to. In onActivityResult, case 0 treats target as an ActionActivity. If the result is non-null, has RESULT_OK and the NOTIFYCHANGE extra is true, it reloads the actions, calls notifyDataSetChanged on the current adapter, builds a new ActionAdapter whose clicks go to a kind 0 StrategyDetailCallback, sets it on actionsList and sets hasChanges. The default branch does the same for ProcessActivity, with a ProcessAdapter2 built from the ProcessStatusOptions array and a kind 2 StrategyDetailCallback. In onItemClick, kind 1 forwards to AnalyzeSwotActivity, kind 2 to LawyerActivity, and anything else to HistoricListFragment. onError always casts to StrategyDetailActivity, shows the message and finishes.

The logic is fine. The problem is the names. internalCaller2, internalCaller5, result2, result5, changed2 and changed5 are numbered in a way whose meaning is unclear, and the numbers do not line up with the kind values. For example, internalCaller3 is used for kind 1. A reader has to keep looking back at each cast to know what the variable holds. I will name each local after what it holds: actionActivity and actionResult, processActivity and processResult, analyzeSwotActivity, lawyerActivity, historicFragment and strategyDetailActivity. Booleans will say what changed: actionsChanged and processesChanged.

One limit shapes the naming. Every case of a Java switch shares one block scope, so a local declared in one case is still in scope in the next. That is probably why the numbered suffixes exist. The new names must stay distinct across the whole switch. The default branch could reuse response, because case 0 declares it inside its if block, but it uses processResponse instead. I do not need to check a case between case 0 and default in onActivityResult, because there is none. Giving each case its own braced block would also solve the scoping problem. But it changes the structure more than a rename does, so I will keep the flat cases.

This is a rename only, and nothing should change at runtime. The order of calls stays as it is: the outgoing adapter gets notifyDataSetChanged before it is replaced, and hasChanges is set only in the action branch. The edge cases also stay as they are. A null result or a non-OK code is ignored, and a missing extra counts as false. The code still calls getBooleanExtra on getData() without a null check, and I am not touching that here. Comments that mention kinds and the rebuild order can stay, because they describe behaviour and not variable names.

The sibling classes need the same pass so the codebase reads consistently. StrategyDetailCallback should use the same names for the same screens: actionActivity, analyzeSwotActivity, processActivity and strategyDetailActivity. MultiResultCallback and ActivityCallbackListener should use names such as mainActivity, actionsFragment, officeActivity and historicFragment. In those files too, the method calls and conditions must stay the same, and only the identifiers change.

Tests should show that behaviour is unchanged. For the action kind, an OK result with NOTIFYCHANGE true should reload the list, install a new adapter with a click listener and set hasChanges. An OK result with the flag false, a cancelled result and a null result should each leave the adapter and hasChanges as they were. The process branch needs the same checks. onItemClick should reach the right screen for kinds 1, 2 and any other value. onError should show the message and finish the StrategyDetailActivity. If the project builds cleanly, that also confirms the new names do not collide within any switch.